The glass-frame loops in openGUI use a counter named `res` to walk inventory slot numbers. The name says nothing about what it holds, so anyone reading or editing the border code has to work out that these are slot indices. Please rename the counter in all four border loops so it clearly reads as a slot index. The GUI's look and behaviour must stay exactly the same.

In openGUI there are two places that build the glass border: the first inventory and a second one further down. Each fills slots from 0 up to but not including 10, then slots 17, 18, 26, 27, 35 and 36 one at a time, then slots from 44 up to but not including 54. The comment already explains the layout in terms of slots, yet the counter in all four loops is called `res`. That reads like a result or a resource. Anyone checking the comment against the code has to translate it in their head. Renaming it to `slot` makes each loop read the same way as the comment and the `setItem` call it feeds.

A plain rename is the smallest fix. Pulling the border into a shared helper is tempting because the two blocks are nearly identical, but that touches structure, and this change is only about readability. Each `res` is scoped to its own for loop, so renaming it cannot clash with the outer `i` inventory variable or anything else nearby. The bounds of 0 to 10 and 44 to 54 stay exactly as they are, and so do the single slot calls and the later wool items over slots 2, 4 and 6. No other code should refer to these loop locals, and I expect no other code to need changes. A test, if there is one, only needs to confirm that the same slots still receive glass in both inventories.